The theater home repository turns each home section's raw `list` into typed items (`IMDBInfo`, `MovieGenre`, `MediaFestival`) with `RouteBuilder.fromJsonList`, then casts the result with `as? List<...>` before falling back to an empty list. These casts are redundant or unchecked, and they add compiler warnings across the home-data code. I want these conversions to rely on the typed result directly, so the build is cleaner and a real type mismatch would surface. Behaviour must not change: empty or unparseable data still gives an empty list.

Right now every section branch here (recent, watch again, the minute-runtime media section, the plain media section, genres and festivals) re-serializes `homeData.list` with `GSON.toJson` and passes it to `RouteBuilder.fromJsonList` with the element class. It then applies `as? List<IMDBInfo>` (or the genre or festival type) and `?: listOf()`. Generic arguments are erased, so the `as?` only checks that the value is some `List`. It cannot confirm the element type, which makes it an unchecked cast that hides mismatches instead of catching them. The same pattern shows up in the paging sources, the section mappers, the network data source and the music and file code, and they all need the same treatment.

I'm dropping the cast and keeping the elvis. The parse helpers probably return a typed, nullable `List<T>` for the class they are given, so the cast adds nothing. Keeping `?: listOf()` preserves the current fallback when parsing yields null. A stricter cast or an explicit `filterIsInstance` would add runtime work and change semantics for no gain. Suppressing the warnings would leave the misleading cast in place. I still need to confirm that `fromJsonList` and `decodeList` really return a nullable `List<T>`. If one returned a non-nullable list, the elvis would become a warning of its own. If one returned a raw or `Any` type, removing the cast would break inference.

Nothing else in this file changes. The `runtime != 0` guards and the seconds-versus-minutes duration formatting stay as they are, and the genre and festival items are built the same way. A test should cover three things. First, a section whose list parses into typed items keeps the same items and `durationFormat` text. Second, an empty or null list yields an empty list rather than throwing. Third, genre and festival sections still produce `TheaterHomeGenreItem` and `TheaterHomeFestivalItem` with the same contents.